In the friend group adapter, the private helper that opens the detail screen when a row's comment icon is tapped is misspelled as "trunTo". The name should read correctly so the code is easier to search and understand. Tapping the comment icon should behave exactly as it does now.

FriendGroupAdapter has a private method trunTo(position). It looks up the FriendGroupBean at that position in fBean.list, counts circle_photo, and opens the detail screen. Its doc comment says HeadType is "0", "1" or "2" for no, one or several photos. The only caller here is the click listener on holder.iv_comment, which passes the row position. "trun" is a typo for "turn", and it makes the method hard to find by name.

Because the method is private, renaming it to turnTo only means updating the declaration and that one call in the onClick handler. No other file can reference it, so nothing outside this class needs to change. I still want to search the class for any other trunTo call before renaming. The method body, the final position parameter and the photo-count branching stay as they are. This is a pure rename, so a test only needs to check that tapping the comment icon still opens the detail screen for the right row.